The upload module's view factory still does its null check through an unclear `nj.Preconditions.f` helper. The other Dagger-style factories now use Dagger's own `Preconditions`. This one should match, so every `@Provides` result gets the same readable null check.

Right now `ProvideUploadViewFactory.provideView` calls `instance.provideViewModel(activity)` and passes the result through `Preconditions.f`, imported from `nj`. The name tells a reader nothing, and it doesn't match the sibling factories. Those are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides`, including the upload presenter and activity-presenter factories next to this one. The obvious fix is to keep the class name, swap the import to the dagger package, and call `checkNotNullFromProvides`. I keep `nj.Factory` as the interface, as the other factories do.

I assume `f` was a null-on-provides check, but I should probably confirm that before relying on it. The thing to watch is that the method stays static with the same signature, because generated component code likely calls `provideView` directly. A test should pin down that a non-null view model comes back unchanged and that a null from `provideViewModel` throws. Any other remaining callers of `nj.Preconditions` still need a look.